The pull-to-refresh wiring in the home screen, and in several other fragments, is hard to read and fragile. The refresh layout is configured and finished through calls like Z(false), u(...) and P(), with listener types such as tg.d_2 and pg.j_2, so nobody can tell from the code what turns off load-more, what registers the refresh handler or what ends the spinner. Please express this wiring in terms of the SmartRefreshLayout API the rest of the code already uses, such as RefreshState, so it is readable. Pull-to-refresh behaviour itself must stay exactly as it is.

In HomeFragment the smartHomeData layout gets Z(false) and then u(...) with an anonymous tg.d_2 whose b(pg.j_2) method calls showGifGamesTip, requestHomeData(false) and requestIndexLivingData. Both home-data result paths call P() just after updateBanner() and before the status view is updated. Going by how each is used, Z(false) disables load-more, u registers the refresh listener, and P() ends the refresh. The same pattern appears in MineFragment, AnkiCardGroupFragment (which already imports RefreshState), and the course catalogue, materials and review fragments.

I will replace these calls with the SmartRefreshLayout names: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) holds the same body, and finishRefresh() where P() was. I will also import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. I could instead wrap the odd names in local helper methods, but that keeps tg.d_2 and pg.j_2 alive and hides intent again. The library names are what readers expect, and other code already uses that package. The bodies stay as they are, including the call order and the finishRefresh placement. Comments that still say "P" (MineFragment has one) should be updated so they name finishRefresh.

I still need to check that the view class behind smartHomeData really exposes these method names, and that the listener it accepts is OnRefreshListener and not some other type. Once no file uses the tg.d_2 and pg.j_2 imports any more, those imports can go. Other calls on the layout, such as the status view's j(), are outside this task. A test should pin down that pulling on the home screen triggers the three requests, that load-more stays off, and that the spinner stops on both the success path and the empty path.